The persisted settings class uses field names that don't match their contents, and callers get confused by them. The field called `coins` actually holds the user id the server returns at registration, and every tracking and banner request sends it as `uid`/`userid`. The field called `playerName` actually holds the saved contact list as "name|number~" entries. The store-name field is called `sessionKey` but is really just the RMS record store name. I want these fields named for what they hold, without changing what is stored or read back.

ParamStore saves one RMS record. It opens the store named by `sessionKey` ("RFC_100") and writes the fields in a fixed order: registered, loggedIn, `coins`, level, lives, `playerName`, score, nickname, lastResult, and on. `load` reads them back in the same order. On an empty store it resets them to defaults, with `coins` set to "0" and `playerName` set to "". The names are wrong. NetworkCanvas stores the trimmed registration reply in `coins` and sends it as `userid` to the banner request. MenuCanvas and PhotoListCanvas send it as `uid` in tracking requests. ContactPickerMenu writes "name|number~" entries into `playerName`, and ContactListForm parses that field. Nothing in this class is a coin count or a player's name, and the store name is not a session key.

The fix is a plain rename: `coins` becomes `userId`, `playerName` becomes `contacts`, and `sessionKey` becomes `recordStoreName`. The values, the defaults and the write/read order all stay the same, and so does the "RFC_100" literal. That means records already on devices still load correctly. I could add a new field and migrate the data, but that would change the record layout and break stored data for no gain. The class comment that mentions the store-name field also needs updating.

Every caller has to follow. ContactListForm and ContactPickerMenu use the contacts field, and the ContactPickerMenu doc comment mentions it. NetworkCanvas, MenuCanvas and PhotoListCanvas use the user id in URLs. The MenuCanvas javadoc that says "coins" should say "user id". InviteTest refers to the contacts field and StartAndRegistrationTest to the user id field. Other references probably exist elsewhere, so I need a full build and a project-wide search for the old names to catch them. Because the fields are package-private or public, the compiler will flag any caller I miss.

The existing tests should keep passing under the new names. StartAndRegistrationTest checks that the server-assigned id lands in `userId`, survives a save and reload, and appears in the banner URL. InviteTest checks that `contacts` survives a fresh ParamStore load and produces the expected alert text.